The product detail bindings expose fields under names that do not match the views they hold. In ProductDetailBinding16, the header binding, the size banner view is called `sizeBanner`, but it holds a `UnisizeBanner`. The parent and sibling bindings have similar mismatches. Please rename the banner field so it matches what it holds. That lets callers find it by the same name across the product detail screen.

ProductDetailBinding16 holds a set of public final views and assigns each one from a long protected constructor. That constructor takes seven TextViews and two RecyclerViews, and its own comment warns that swapped arguments still compile. The last parameter and field is a UnisizeBanner named `sizeBanner`. The name reads as a generic size banner and sits close to `sizeList`, which invites confusion. I am renaming it `unisizeBanner` in the field, the constructor parameter and the assignment. Parameter order and types stay the same, so any generated subclass that calls this constructor positionally is unaffected. The parent ProductDetailBinding15 is being renamed in the same spirit: its `infoBinding` becomes `layoutProductHeader`, and ProductBinding's `imagePager` becomes `viewPager`. This keeps the naming consistent across the screen.

The field is public, so every reader of `sizeBanner` has to change along with it. That probably includes the implementation subclass of this binding, plus any fragment or activity code that reaches the banner through the parent's header binding, now `layoutProductHeader.unisizeBanner`. I still need to search the project for remaining references before building. Since this is a pure rename, no behaviour test is needed beyond a successful compile. A quick check that the banner still binds and shows on the product detail screen would confirm nothing was missed.